Several Robolectric tests repeat the same scaffolding: starting the fake backend, wiring the HTTP client, polling the main looper with timeouts, and turning a started intent into a live activity. The tests should read as behaviour checks, with that plumbing living in one shared place.

Today the preview test calls ImagePreviewManager.show on a host activity. It then pulls the next started intent through shadowOf(host), asserts that the component class is ImagePreviewActivity, and builds and sets up that activity with Robolectric before it checks the HackyViewPager. The player test carries its own backend start and shutdown and a private waitFor loop. That loop idles the main looper, checks the condition, sleeps 20 ms and fails after 5000 ms. Other test classes probably copy these pieces too, so I'm moving them into a shared AppTestSupport with backend(), await(...) and a next(host) helper.

For this file, next(host) has to keep the class-name check I drop here, and it should fail clearly when no activity was started. I also want it to return the activity typed for the caller, so the assertions stay as they are. Once I swap the call, the shadowOf and Intent imports go away. The pager count of 3 and the current item of 1 stay the things to pin down. I still need to check whether the Robolectric import is used anywhere else in the file before I touch it.